The FIDO2 privileged client in package security.fido2 pulls Task, TaskApiCall and ApiExceptionMapper from short local packages (tasks, apicall). It should use the real Play services classes so it compiles against the actual SDK and returns standard Tasks to callers.

Right now the client imports ApiExceptionMapper and TaskApiCall from apicall and Task from tasks. Those packages probably don't match the Play services types the rest of the file already builds on, such as GoogleApi and Api from com.google.android.gms.common.api. Mixing the two means methods that wrap a RemoteCall and hand back a Task could return a type callers can't chain with ordinary Play services listeners. The fix is to point the imports at com.google.android.gms.tasks.Task and at TaskApiCall and ApiExceptionMapper in com.google.android.gms.common.api.internal. Copying those classes into the local packages would only add a second set to keep in sync.

I still need to check whether anything else in the project imports the apicall or tasks packages. If nothing does, those packages can probably be deleted. I also need to confirm that the builder and exception-mapper signatures match how the file uses them. A test should show the client compiles and that a call returns a com.google.android.gms.tasks.Task.